View holders across the app's adapters and helpers still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)` or `(ImageButton)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the binding code, and lint and the IDE flag them as redundant-cast warnings. The aim is to drop the needless casts in the statement adapter and its sibling adapters so view binding reads cleanly and the warnings go away. Behaviour stays exactly the same.

In `StatementAdapter`, three view holders bind their widgets with casts. `EmptyViewHolder` binds `lblemptyList`, `HeaderViewHolder` binds `lblDate`, and `StatementViewHolder` binds the card view, the `ExpandableRelativeLayout`, eleven `TextView`s and the share `ImageButton`. Because the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field or local it is assigned to. Each cast therefore repeats information the compiler already has, and lint reports it.

The fix is to delete the casts and leave everything else alone. Each field keeps its declared type, so the inferred `T` matches it exactly. The runtime check is still there: a mismatched id still throws `ClassCastException` at the assignment. I am not converting to view binding or ButterKnife. That would be a much larger, riskier change for what is a warning cleanup. The same cast removal goes into the other adapters and helpers, including `LoanStatementAdapter`, `ContactAdapter`, `ContactInfoAdapter`, `BottomMenuAdapter`, `TitleValueAdapter`, `AccountCardAdapter`, the loan list adapter and `ToastHelper`, so the codebase stays consistent.

A few cases need care. Inference only works when there is a typed target. A call used inline, for example `findViewById(...).setVisibility(...)` or as a method argument, would infer `View` or fail to compile if a subtype method is called, so the cast has to stay there. Locals such as `emptyText` in `EmptyViewHolder` are assigned and never used, which is harmless. `AccountCardAdapter` keeps `(CardView) view`, because that is a cast of a plain `View` parameter and not a `findViewById` result. Before deleting anything, I need to confirm that the compile SDK and support library versions actually provide the generic signature. If they don't, removing the casts breaks compilation.

No new behaviour means no new unit test. A clean build with the redundant-cast warnings gone is the check that matters. An existing UI or instrumentation test that inflates these holders would confirm the same widgets still bind and the share button still starts invisible.